Several tests each build their own way to queue a DBManager job: they set a listener, pick a request id, wait for the result and read it back. The copies differ in small ways. I want one shared helper in the test support class that runs a DB job and returns its result, so the tests stay short and all behave the same.

Right now DBManagerTest, SettingsTest and MessageBoxTest each wire up their own listener. DBManagerTest keeps a results list and searches it by id from 500 upward. SettingsTest hard-codes id 88, and MessageBoxTest's unread() hard-codes 77. They all wait with AppTestSupport.idleUntil and cast the data to ArrayList<HashMap>. I'll move this into AppTestSupport as two helpers. dbCall takes a running id from a static counter starting at 5000, so ids don't overlap the old ranges. It sets a listener that records data only for that id, turns empty varargs into null as the app does, idles until done, and returns the data. dbQuery is a thin unchecked cast on top of dbCall.

Since each call replaces the listener, a test that relies on its own DBManager listener has to set it again after a helper call. A null result, such as an empty query, must still come back as null, so I track completion with a separate done flag instead of checking whether the data is non-null. Each test then drops its local listener and its collection imports, SettingsTest and MessageBoxTest also drop their DBManager import, and each calls the helpers. The existing assertions, including the assertNull checks, should still pass.